Across the activities, raw literals are used with no explanation of their meaning. Examples include the background-service error codes 111, 112 and 113, the server error code 1001 for a user who is not logged in, and `requestWindowFeature(9L)`. Readers can't tell what these numbers mean, and a value could drift out of sync between screens. The codebase should express these through named, shared values so the intent is obvious and stays consistent, with no change in behaviour.

In DashHomeActivity the UI handler switches on `what` with bare cases 111, 112 and 113. These map to the connection-timeout, IO-exception and unknown-exception preference strings. The error dialog compares the `errorVO` code against 1001 to decide whether to clear the CurrentUser prefs and bounce to login. `onCreate` calls `requestWindowFeature(9L)`, which is opaque. The same literals appear in DashMerchantHomeActivity, TotalSales, BackgroundServiceManager and JsonDownloadTask. Other screens have their own magic numbers, such as 9001 for an invalid passcode, the transaction status 3, the nearby radius and the 180000L session interval. I want all of them named in one place rather than redefined per class.

I'll use `Constants.BG_SERVICE_CONNECTION_TIMEOUT`, `BG_SERVICE_IO_EXCEPTION`, `BG_SERVICE_EXCEPTION` and `ERRORCODE_LOGIN_USERNOTLOGGEDIN`. The values in `switch` cases must be compile-time `static final int` constants or the code won't build, so I need to check how they're declared. For the window feature I'll use the framework's `Window.FEATURE_ACTION_BAR_OVERLAY`, which needs an `android.view.Window` import wherever that's missing. I should confirm it resolves to the same feature id as the old literal. The goal is purely readability, so every constant must equal the literal it replaces. A test or careful check should pin the constant values to 111, 112, 113 and 1001, and confirm each error path still shows the same preference text and the login redirect.